When location access is requested through the no-reason-dialog path, GPS is on and both location permissions are already held, the caller's listener never hears back. Callers then wait forever. They should be told at once that permission is granted, without any system prompt.

In XPermissionUtils, getLocationPermissionNotShowReasonDialog sends a GPS-off device to noGpsService. With GPS on, it checks isHaveGpsPermission and simply returns when both permissions are present. The comment even states that the listener gets no callback there. Any caller that continues its flow only inside GrantedPermission probably stalls. The fix is to call permissonIntetcface.GrantedPermission() before that early return, guarded for a null listener as elsewhere. It stays an early return, so no request is made. I'd rather do that than fall through to a permission request, which would be a pointless round trip. The comment should then say the listener is told at once.

The test should grant both coarse and fine location in Robolectric and enable the GPS provider. The reason is that GPS-off is handled by noGpsService before this check is ever reached. It should then assert that the listener records exactly one "granted" answer. Exactly one matters, because a second callback from a later request would show up there.